The floating window code sizes its views with bare numbers: a `1` passed as the unit to `DensityUtil.applyDimension`, and `-2` passed as width and height to layout params. A reader has to know the Android framework values to see that these mean "dip" and "wrap content". The same pattern appears in the other floating/progress windows and the loading dialog.

I want these call sites written with the framework's named constants, so the intent is obvious at a glance. On-screen sizes, padding, margins and positions must stay exactly as they are today.

In `FloatingWindowManager`, every dimension goes through `DensityUtil.applyDimension(activity, 1, value)`, with the result cast to int. That covers:
- the content padding of 12, 20, 12 and 29,
- the 44 by 44 icon,
- the 2-unit oval stroke,
- the 12-unit title top margin,
- the 1-unit shadow radius,
- the window's initial x and y, both derived from 46.

The `1` is the unit argument. It matches `TypedValue.COMPLEX_UNIT_DIP`, so all of these values are already density-independent pixels. Nothing in the call says so, though. The title's `LinearLayout.LayoutParams` and the `FrameLayout.LayoutParams` used to add `contentLayout` to `rootLayout` are built with `-2, -2`. That is the wrap-content sentinel, but it reads as an arbitrary negative size.

Nothing is broken here; the problem is legibility. A later reader could mistake the `1` for pixels, or "fix" it to another unit value without realising what it means. The `-2` invites the same confusion. The window params further down already assign `params.width = WRAP_CONTENT` and `params.height = WRAP_CONTENT`. So the file already has an unqualified `WRAP_CONTENT` in scope, probably through a static import, and the layout-param constructors should use the same name for consistency.

I'll substitute the named constants at the call sites and leave everything else as it is. I'll add an import for `android.util.TypedValue` and write `TypedValue.COMPLEX_UNIT_DIP` wherever `1` is passed as the unit.

I also considered two alternatives:
- **A DensityUtil helper**, for example a dp-to-px wrapper taking only the context and the value. It would shorten the lines, but it changes another file's API, and every caller across the project would want migrating too.
- **A local "dp" helper in this class.** It would duplicate logic the utility already owns.

Keeping the existing call shape with a named unit is the smallest change that makes the meaning explicit. It is also the same form I'm applying in `FloatingProgressWindow`.

For the two `-2, -2` layout params, I'll reuse the `WRAP_CONTENT` already in scope rather than writing `LinearLayout.LayoutParams.WRAP_CONTENT`. Whichever class it comes from, the value is the framework's wrap-content constant, `-2`. I should still confirm where that import comes from so nothing changes type or resolves ambiguously. I'll leave the magic-looking `0x99ffffff` and `0x99000000` colours, `setTextSize(14)`, and the `/ 6` and `/ 2` arithmetic in the y position alone. They aren't unit or size sentinels, and rewriting them isn't part of this cleanup.

There is one edge to keep in mind. The casts stay exactly where they are, so truncation behaves identically. In the y computation, `(int) applyDimension(...) / 6` still casts before dividing, and I'm not reordering any of that arithmetic. The decoded icon name and title text passed to `NativeBridge.decode` stay untouched.

Beyond this file, the same sweep applies elsewhere:
- `FloatingProgressWindow` gets the same unit replacements and the `TypedValue` import.
- `LoadingDialog` replaces `-1, -1` with `LinearLayout.LayoutParams.MATCH_PARENT`.
- `FloatingProgressView` replaces `-2, -2` with `LayoutParams.WRAP_CONTENT`.

I should grep the rest of the project for other `applyDimension(..., 1, ...)` calls and bare `-1`/`-2` layout params so the convention ends up consistent.

Since this must be a pure readability change, a test should pin down that nothing moves on screen. Given a context with a known display density, the built view tree should have the same padding, icon size, stroke width, top margin and shadow radius as before. Its content layout should measure as wrap-content in the root layout, and the initial window x and y should still come out of the same formula. A simple assertion that `TypedValue.COMPLEX_UNIT_DIP == 1` and `WRAP_CONTENT == -2` would also document the equivalence the change relies on.